The top-up screen has two problems. When a Tap N Pay Go status query fails, the failure message always shows 10 minutes instead of the configured Alipay timeout. Pressing the toolbar back/up button while the screen was opened from e-enrolment crashes the app. Both need fixing: the message must show the real wait time, and back navigation must work from every entry point.

In showPaymentStatusMessage, when tapNPayGoQuery is true the code calls alipayTimeout.replace("m", "") and throws the result away, since Java strings are immutable. The "2" and "3" cases then format payment_failed and payment_failed_uniquecode with a hard-coded "10". I will keep "10" as a local default, assign the stripped alipayTimeout to it when tapNPayGoQuery is set, and pass that local to both strings. This keeps the old text for non-query callers. If alipayTimeout is null on the query path it still throws, the same as today, so that guard probably needs a look.

In onOptionsItemSelected, when fromModuleTag equals "EEnrolmentFragment" the code throws a ClassCastException outright. That is a crash, not navigation. The other branch pops the fragment back stack, but I am not sure the e-enrolment flow put this fragment on the back stack, so I will hand off to getActivity().onBackPressed() and return true. Tests should check that the timeout string carries the stripped value for both failure codes and "10" otherwise, and that up-navigation from e-enrolment no longer throws.